The equipment row in the plan screen still refers to the old names of its button-content composables and click helpers. Those were renamed in the shared helpers, so the module no longer builds. The row should use the current helpers and behave exactly as before: implements and operator buttons show the same content, and operator selection and tuple removal work unchanged.

Today `EquipmentRow` builds its implements button with `SelectImplementsButtonContent`, its operator button with `SelectOperatorButtonContent`, and wires clicks through `OperatorClickHandler` and `RemoveTupleClickHandler`. Related code is being aligned with renamed APIs: theme tokens, `logEvent` in place of `send`, and a reshaped `DiscardHeader` and `ActionButtons`. The helpers this row calls now go by `ImplementsButtonContent`, `OperatorButtonContent`, `OperatorSelectAction` and `TupleClickAction`. The fix is to point at those names and keep the same arguments: `onSelectEquipmentAndPeopleButtonClick` with `tuple`, and `removeTuple` with `tuple`. I am not adding local wrappers or aliases. Keeping two names alive would only hide the rename.

The layout ids, borders, `enabled` flags and close-button background stay as they are. One thing still needs a look. `FieldSelectionContent` now declares `onSelectEquipmentAndPeopleButtonClick` with nullable role and action text. I should check that the type `OperatorSelectAction` expects matches what reaches this row, and that the implements button's own onClick above still resolves. A test should pin down that tapping the operator button invokes the selection callback for this tuple, and that the close button calls `removeTuple` with that same tuple.